Several top-bar back arrows are announced by screen readers with no label, because they carry no content description. This affects the moods, podcasts, recent and radio screens, plus the home, search, library and browse top bars. Each of these buttons should be read out as "back", so that users of TalkBack and similar tools can tell what the control does before they activate it.

In this file every back-arrow icon is built through BottomSheetComponents.icon with the arrow_back drawable. The second argument is the content-description string resource, and it is 0 for all of them today, so the icon exposes no accessible label. I want moodsFlow, podcastsFlow, recentFlow and radioFlow to pass R.string.back in that slot. The drawable and the third numeric argument, which is probably a stable key, stay exactly as they are, so nothing about appearance or identity should change. albumsFlow, artistsFlow, genresFlow and chartsFlow keep 0 here. Whether they are also meant to get a label, or are intentionally silent, still needs a look so the set ends up consistent.

I am adding the string at each call site rather than making icon default to "back". icon is a general helper, and a default would silently label other icons that are not back buttons. The same treatment goes into the YouTube screens file, with new back-arrow entries for the home, search, library and browse top bars that carry R.string.back from the start. I still need to confirm that R.string.back exists and is translated in every locale. A test should check that each of these icons exposes the localized "back" content description, and that the unchanged ones still have none.